The backup pay-home screen (PayHomeActivity_bak) shares its helper task classes' names with the live pay screen's tasks, for example CardBindTask, PayResultQueryTask and BankCardListTask. Its field names have also drifted from the ones the rest of the payment code uses. This makes the two flows easy to confuse and likely to collide in one package. The backup tasks should be clearly distinguishable by name and should read the activity's state under the current, consistent field names, with behaviour left unchanged.

Today the card-binding task for PayHomeActivity_bak is called CardBindTask. It reads activity.tempCard for the bind channel and card number. When it opens PayVerificationActivity it passes activity.bankCards, activity.hid and activity.produceType. The sibling tasks in the same flow (PayResultQueryTask, BankCardListTask) have the same problem: generic names that probably clash with or shadow the live activity's tasks, plus reads of older field names. I plan to give CardBindTask, PayResultQueryTask and BankCardListTask a "Bak" suffix, which matches the activity's own _bak marker. I'll also rename the activity fields in step: tempCard to pendingCard, bankCards to bankCardList, hid to couponId and produceType to couponType. The intent extra keys "hid" and "produceType", and the request map keys "payChannel", "cardNo" and "orderNo", must stay exactly as they are, because PayVerificationActivity and the server depend on those strings. Only the Java identifiers change.

The field renames live in PayHomeActivity_bak, and all tasks must move together or compilation breaks. That covers CardStateTask, LoadPayHomeTask (couponId, bankCardInfo, bottomMoney, orderTimer, setupPayChannels and others), PayResultQueryTaskBak (extraCard, queryTimer, uiHandler) and BankCardListTaskBak. Every place that constructs these tasks also needs a look, probably `new CardBindTask(this)` inside the activity, so it uses the new class names. Because behaviour should not change, the useful check is that the verification intent still carries the same extras and values after binding a card: the same card list, the selected card, orderNo, pay_totalMoney, hid, produceType, and sendVerificationFlag "1".